The callback that HomeActivity passes when loading its interstitial ad is named as if it handled a dialog. It actually runs when the interstitial is dismissed. The misleading name makes the ad flow hard to follow, so it should be renamed after what it does. Behaviour should stay the same.

HomeActivity loads an interstitial through AdManager.loadInterstitial when paramd is "1" and Comnst.isAdRetryAllowed allows a retry. The callback it passes is HomeDialogCallback, an AdManager.AdCallback. Its onLoaded starts the Read intent parked in pendingIntent and then clears it. Its own doc comment says onLoaded arrives when the ad is dismissed. The class has nothing to do with dialogs, and that collides with the real DialogClickListener imported next to it. I am renaming the class to HomeInterstitialCallback and moving it to a matching file. I prefer this to adding a comment at the call site, because the type name shows up in every reference. The splash code gets the same kind of cleanup: paramcValue becomes versionCode.

In this file only the import and the constructor call at the loadInterstitial site change. I still need to search the project for any other uses of the old name. No behaviour should change. A test, if one is added, should check that dismissing the ad starts pendingIntent exactly once and leaves it null.